Redundant casts are scattered through the code, such as doubled `(String[])` casts and casts on values that already have the target type. They clutter the code and trigger compiler and IDE warnings. I want them removed project-wide, with no change in behaviour, so real warnings stand out.

In FLPMaster, the result of `rsAp.value()` is cast to `String[]` twice. The inner cast does the real work; the outer one is a no-op. Further down, `ulipRpRec.getUliprprider()` is cast to `ArrayList`. That cast only makes sense if the getter returns something wider. It is probably already declared to return `ArrayList`, so I need to confirm the signature. If it returns `List` or `Collection`, dropping the cast would break the build. The same patterns recur in the other task and Mrte classes: casting elements of a `String[]` to `String`, and doubled array casts.

I keep this strictly mechanical. I drop only the cast that adds nothing, and leave the single needed cast from `Object`. A `ClassCastException` on an unexpected value type behaves exactly as before. I deliberately don't move these raw `ArrayList` and `Iterator` loops to generics, because that would widen the change beyond a cleanup. The check is that everything still compiles, the redundant-cast warnings disappear, and the existing flows, such as the rider-type filtering loop, produce the same results.